The safe-parcelable classes and their writer and reader helpers use single-letter fields and overloaded one-letter methods such as a and b. This makes the serialization code hard to read and review. It should say what each field holds and what each call writes, with no change to the wire format.

ConnectionInfo keeps two fields, a Bundle named a and a Feature[] named b. Its writeToParcel calls SafeParcelWriter.a to open the 20293 header. It then calls overloads of a for field 1, the bundle, and field 2, the typed array. It ends with SafeParcelWriter.b to close the header. A reader cannot tell which overload runs without resolving argument types. I rename the fields to extras and features to match the constructor parameters. The calls move to the descriptive writer names beginHeader, writeBundle, writeTypedArray and finishHeader. Those names are being introduced in SafeParcelWriter together with matching names in SafeParcelReader and GetServiceRequest.

This is a pure rename. Field ids 1 and 2, the 20293 header id and the flags argument all stay as they are. The null-skipping in the writer stays too, so the parcel bytes should not change. Every other caller of the old overloads has to move at the same time, and the ConnectionInfoCreator reader still needs a look to confirm it agrees. A round-trip test should pin this down: write a ConnectionInfo with a bundle and a feature array, and again with null values, then read it back.